Two matrix-building methods in MatrixView name their per-row local `row1`. The name reads like a leftover numbered variable and tells the reader nothing about what the object is. Each of these locals should get a clear, descriptive name, and rendering should behave exactly as it does now.

In both places where MatrixView builds rows, the code gathers a row's group elements into `rowElements` and wraps them in a `MatrixRow`. It sizes that row with `new CellLayout.Size(-2,-2)` and adds it to `matrixElements`, which then feeds a `MatrixBody`. The local holding the row is called `row1` in both loops. There is no second or numbered row, so the "1" is misleading and makes the two blocks harder to read. I am renaming it to `rowView`. That says it is the view object for one row and keeps it apart from `rowElements`.

This is a pure rename, scoped inside each loop body. The constructor arguments, the size values and the add order all stay the same. I do apply it to both copies so they stay parallel. No other references need updating, because the variable is local. Existing rendering behavior needs no new test; it only has to compile and keep producing the same matrix layout.